Firebase start-up fails to build. It calls something other than Firebase's normal initialization entry point, and its telemetry calls use argument names the telemetry helpers do not accept. Firebase should initialize on launch, and both success and failure should be reported to telemetry under one consistent id.

Right now the launched block calls `FirebaseApp.r(applicationContext)`. That name is unclear and is not Firebase's documented `FirebaseApp.initializeApp(Context)`. The telemetry calls pass `message`/`category` to `breadcrumb` and `throwable`/`category`/`message` to `handledException`. The `TelemetryProvider.breadcrumb` extension takes `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage`, `breadcrumbAttributes` and `breadcrumbTags`. Other callers of `handledException` pass `error`, `operation` and `message`, or `throwable` and `errorMessage`. I could add overloads that accept the old names, but call sites elsewhere already use several names for the same slot (`category`, `type`, `feature`, `operation`). So I would rather align every caller on the helper's own parameter names, and the other affected call sites need the same treatment.

The `runCatching`/`onFailure` structure stays as it is. Failures are reported as handled exceptions and are not rethrown, so the coroutine never fails. The id "firebase.initialization" and both message texts also stay unchanged. `initializeApp` may return null instead of throwing when no configuration is found, and the success breadcrumb would still fire in that case; that is worth a look. A test with a fake provider should pin two outcomes. On success, exactly one breadcrumb carries that id and the success message. On failure, `handledException` receives the same throwable, id and failure message, and the coroutine completes normally.